The report table's selection mode is set with the bare number 0 and a comment explaining that it means single selection. That is hard to read and easy to break. The call should name the single-selection mode directly, with no change in behaviour, so the intent is clear from the code itself.

In the panel setup, reportTable.setSelectionMode is called with the literal 0, and a comment has to explain that 0 means single selection. That setting matters, because selectedReport only reads the first selected row. If someone changes or misreads the number, multi-selection could come in without anyone noticing, and selectedReport would then quietly drop rows. The Swing constant ListSelectionModel.SINGLE_SELECTION says the same thing by name, and the comment no longer needs to decode a number.

I'll import ListSelectionModel and pass the named constant. Behaviour doesn't change, since the constant has the same value that the literal passes today. The comment stays, shortened, because the link to selectedReport is still worth noting. Other bare-number Swing constants elsewhere in the panel probably deserve the same treatment, but I'll check those on their own. A test only needs to assert that reportTable reports SINGLE_SELECTION mode after the panel is built.